The trade WebSocket listener's callbacks carry an unexplained "2" suffix: onOpen2, onClosed2, onMessage2, onFailure2. Anyone implementing the listener, such as the main screen or a test, has to learn these odd names, and they read as if a second or alternate set of callbacks exists somewhere. The callbacks should have plain names, onOpen, onClosed, onMessage and onFailure, with unchanged behaviour, so the interface is obvious to implementers. A leftover unused import in the client should also go.

TradeWebSocketClient exposes a nested Listener interface with four callbacks, all ending in "2". Inside connect, the anonymous OkHttp WebSocketListener forwards its own onOpen, onClosed, onFailure and onMessage to the matching suffixed method on the stored listener, after its socket-number checks, logging, disconnect handling or heartbeat start. The suffix probably existed to keep the names apart from OkHttp's callbacks of the same name. It adds no meaning, though, because the outer listener is always reached through listener?.… and so never clashes with the anonymous object's overrides. I am renaming the four interface methods to plain names and updating the forwarding calls. The surrounding logic, including which paths call handleDisconnect with retry true or false, stays exactly as it is.

Renaming the Kotlin interface breaks every implementer at compile time, and that is useful here. MainActivity overrides all four callbacks and needs the new names. TradeWebSocketClientTest builds an anonymous Listener and needs the same update. Other implementers may exist, so I will search the project for the old suffixed names. One risk is worth checking: a class that implements this Listener and also another interface with a same-named onMessage or onOpen would now get a signature clash. I also want to confirm that no Java code calls these methods reflectively by name. The explicit import of kotlin.LazyThreadSafetyMode is redundant because the kotlin package is imported by default, so I am dropping it.

The existing test already records "open", "closed", the message text and "failure" into an events list. With the renamed overrides it should still show that each OkHttp event reaches the matching listener callback.